The data-binding classes pass raw numeric resource IDs, such as 2131559098 for the order button layout in SingleTextBinding6, to inflate and bind. These numbers say nothing about which layout they mean. They also break silently whenever resource IDs are renumbered. Each reference should name its resource, so the code stays readable and correct across builds.

SingleTextBinding6.inflate calls ViewDataBinding.inflateInternal with the literal 2131559098, a null parent and attachToRoot false. It then casts the result to SingleTextBinding6. The literal is meant to be the order button layout, view_order_button. The cast only holds if that ID maps to this binding, and a hardcoded integer gives no such guarantee once R values shift. I want to refer to R.layout.view_order_button and import com.solmerio.mivemex.R. The compiler then resolves the current ID, and the name documents the intent. I would rather not keep a local constant holding the number, because it would go stale the same way.

The same cleanup applies across the sibling bindings. Other inflate and bind calls switch to named layouts, the viewIndexes entries in ProfileEditBinding switch to R.id names, and the getColorFromResource calls switch to R.color names. Their surrounding comments still cite raw numbers and probably need updating. A test should inflate SingleTextBinding6 and check that the cast succeeds and the root has no layout params.